On the renter settlement screen, tapping to pick a coupon crashes the app if the order calculation has not finished yet, or if it came back without a coupon list. The tap should quietly do nothing in those cases, and the coupon picker should still open whenever coupons are available.

The click handler reads orderCalcResult.getAvai_coupons().size() before opening CouponsManageActivity. The comment next to it says orderCalcResult is only assigned in calcCallback.onSuccess. So if the user taps before the calculation returns, or after it fails, orderCalcResult is still null and the tap throws a NullPointerException. The same thing happens if the server response leaves the available-coupons list out and getAvai_coupons() returns null.

The fix is to guard both the result and its list in the existing condition, so the handler falls through when either one is missing. The picker keeps the same rule: it opens only when there is at least one coupon, and the intent extras stay as they are. I am not adding feedback such as a toast here. Other places in the file that use orderCalcResult probably need the same check. A test should cover a tap before the calculation finishes, a result whose coupon list is null, an empty list, and a non-empty list, which should still launch the picker with the list.